There is no end-to-end coverage for a student account that must report its location before it may play course video. Today the playback tests only cover accounts that log in and play directly. A location-reporting account also has to bind a phone number by SMS code, and it needs a device location fix. If that flow regresses, by blocking playback or never getting past binding, nothing catches it. I want a test showing that such an account (student03), once the device has a GPS fix and location permission, can log in, bind its phone and play a lesson for several seconds.

Right now the playback helper in PlayCourseTest takes an account and password. It calls login, then starts ClassTypeDetailActivity with a hard-coded class type 11. It follows the device, idles the main looper for two seconds and goes on to find and play the titled lesson. That works for accounts whose login lands straight on a usable main screen. For an account that must report its location, login is not enough. The app asks for a phone binding with an SMS code, and playback probably depends on a location being available. The current helper can't express either need, and class type 11 is fixed.

I'll split the helper. The existing account/password overload stays and delegates to a new overload. The new one takes an already-reached Activity and a class type id, and the rest of the playback logic is reused unchanged. Existing tests keep calling the old signature with 11, so their behaviour doesn't change. The new test drives login and binding itself and then passes device.top() with class type 12. I prefer this to adding more parameters to login, because binding and location setup are specific to this scenario. Folding them into the shared path would make every test pay for them.

Before launching MainActivity, the environment has to look like a real device with a fix. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. I'll enable the GPS provider on the shadow LocationManager and simulate a Location with a current timestamp, so anything that rejects stale fixes still accepts it. Then I'll type the credentials, tap tvLogin, fill etBindPhone, and tap tvBindSendSms. server.lastSmsCode gives me the code to put into etBindCode, and tvBindConfirm completes the binding. Whether the app reads the last known location or waits for updates still needs a look. Simulating before launch should cover both.

The assertion should pin down the outcome that matters. The player exists, and it reached at least four seconds of the five requested for "现代文阅读方法". If binding or the location gate blocks playback, play returns null or the position stays low. device.texts() goes in the failure message so the blocking screen is visible when the test fails.